The crossing minimizer still targets the old label-placement hook and old graph and diagram calls, so it no longer plugs into the diagram's edge routing. When the diagram splits an edge (and its twin) into pieces, the minimizer is never told, so the pieces get no side level and a node's first incoming or first outgoing edge can still point at the hidden original. I want the minimizer to register as one of the diagram's edge routers and keep its per-edge sides mirrored and its first-edge bookkeeping correct across splits and merges. Later crossing counts depend on that state.

Today `CrossingMinimizer` implements `LabelPlacementStrategy`. It registers with `layout.attach(this)` and reaches an edge's partner through `layout.partner`. It reads levels with `levels.get`, steps incidence iterators with `inc.skip()`, and frees its maps with a generic `graph.dispose`. The diagram it works with now talks to routers through `EdgeRouting`. Its `splitEdge` loops over its routers and calls `applyFlags(e, {first, second})`, and, when a twin exists, `applyFlags(twin, {back, on})`. The pieces come in path order, and the originals are hidden but keep their ends. A component that only knows `swapEdges`/`mergeEdges` and is attached through `attach` is not on that router list, so it never hears of a split. That is why the levels and first-edge pointers go stale.

The fix I want is to make the minimizer an `EdgeRouting` itself instead of adding an adapter around the old interface. Its existing hooks already do the work routing expects. `swapEdges` hands a split edge's side to every piece and the mirror to each piece's partner, then moves the first-incoming and first-outgoing pointers to the head pieces. `mergeEdges` does the reverse. `updateLevel` re-mirrors one edge's partner. So I rename them to `applyFlags`, `applyFlagsReversed`, `placeLabels` and `placeLabelsAt`, and register through `layout.setEdgeRouter(this)` in `setLayout`. An adapter would be one more object to keep in sync, for no gain.

The rest of the change is moving to the current API without changing behaviour. `layout.partner` becomes `layout.getReverse` everywhere. Level reads become `levels.getInt`, because the edge map is read as an int. In the side-scanning loops, `inc.skip()` becomes `inc.next()`. `release` has to call `disposeNodeMap(portMap)` and `disposeEdgeMap(levels)`, since the graph now disposes node and edge maps separately. The logic of each method stays as it is.

I need to check the split carefully, because the diagram now hands over fresh pieces rather than reusing `e`. In `applyFlags`, `ndx` is read from the hidden original before any writes, so reading it stays valid. The original keeps its source and target, so `a.source()` and `a.target()` still name the right end nodes. The head pieces are `edges[0]` and the reverse of the last piece, found through `getReverse` on the new pairing the diagram set up. The twin's call comes after the edge's own call, and it writes the twin's level onto `back` and `on` and the mirror onto their reverses, `second` and `first`. Since the twin already holds the mirror of `e`, the two calls agree and neither overwrites the other with a wrong value. `applyFlagsReversed` still assumes exactly two pieces by reading `edges[1]`, which fits the splits the diagram makes.

Other code that calls the old method names, `attach`, or `LabelPlacementStrategy` on this class probably needs a look, and so does anything that constructs the minimizer and relies on `setLayout` wiring it up. The existing planarizing-embedder test already changes for the new split semantics, since `e` no longer ends at the middle node. Any test of the minimizer that assumed the old reuse of `e` would need the same shift.

A test should build two nodes with one edge, create reverse edges, and give `e` FIRST and its reverse SECOND. It should set `a`'s first outgoing to `e` and `b`'s first incoming to the reverse, then split. It should assert that the piece ending at `b` carries FIRST and its reverse SECOND. It should assert that `a`'s first outgoing now runs from `a` to the middle node, and that `b`'s first incoming is the reverse of that second piece. It should also check that the index function reports the expected value for the new piece, so the levels are visible to later stages.